The save task that builds the add-receiver request keeps the form data in a local named `praseInfo`. The name looks like a misspelling and says nothing about what the variable holds, which makes the long query-string assembly harder to read and review. Other files are being tidied at the same time. Rename the local so it plainly means the receiver being saved. The request must stay exactly as it is: same parameters, same order, same encoding.

In the run path of `ReceiverAddressSaveTask`, the code gets a `ReceiverInfo` from `WeShopReceiverAddressAddView.getReceiverInfo(listener.view)` and stores it in `praseInfo`. It then concatenates a `WsReceiverAdd` URL from its fields: `d`, `cityId`, `areaId`, `i`, `address`, `name`, `mobile`, `k`, `phone`, `m` and `isDefault`, followed by `UrlConfig.getCommonParams(activity)`. Only address and name go through `URLEncoder.encode`. The name `praseInfo` is unclear. I'm renaming it to `receiver`, which matches how the order-submit result listener already refers to a `ReceiverInfo`. The local is used only inside this block, so the rename stays within it.

I'm only changing the identifier. I'm leaving the single-letter fields (`d`, `i`, `k`, `m`) alone. Giving them meaningful names would mean editing `ReceiverInfo` and probably every other reader of it, which goes beyond this cleanup. I'm also keeping the encoding as it is: only address and name are encoded, and `isDefault` is appended as "true" or "false". The existing comment depends on that, and the server presumably expects it. A test should build the URL from a known `ReceiverInfo` and check that the resulting string, including the encoded address and name, is byte-for-byte the same before and after the rename.